When the series extends card submits an ask-price request, its parameter building reads as if the second value is a car number, and the trailing fields carry names that do not say what the backend expects. The value passed in is the user's phone number, and the remaining slots are meant for code, guid, code type, brand, factory, show, sell-car and loan selections. The names should say what each field really is, so that the request is easy to check against the ask-price interface. The request content itself should not change.

Right now commitPrice takes a parameter named carNo and passes it through to creatParams, which hands it to CommitParams in the slot after the name. The doc comment on creatParams already says it sets name, phone and dealer id. The class also has a method that returns phone, and that is probably what callers pass here. So the carNo name is misleading: the value is a phone number. The local placeholders in creatParams (micropid, copid, dsid, shopid, mcopaid, mcopano, usedep, price, attrs) also don't look like the fields this ask-price request carries. Their positions should line up with code, guid, codetype, brandid, facid, bushowid, budealerid, then isselectsellcar, isselectloan and loanjson.

I'll rename the parameter to phone in both methods and rename the locals to match the order of CommitParams' constructor arguments. Values stay the same: empty strings for the string fields, 0 for the two ints, and an empty loanjson. Types and order stay the same too, so the call to the CommitParams constructor still matches its signature and nothing else needs touching. I'm not adding defaults or changing which fields get filled, because the doc comment says every other field is sent empty or 0, and that still holds. I considered renaming the CommitParams fields themselves, but that belongs to another class. I'm keeping this to local names.

The thing to check is that the request is unchanged. A test building params with a known name, phone and dealer id should find name, phone and dealer id in their slots, the fixed enfrom and eid values, the attention spec id, and empty or zero values everywhere else.